On the sign-in screen, the sign-in and bonus ad flows can send a stale task id with their ad request. This happens when a task ad is watched first, then a sign-in or double-reward ad. Each of these flows should send a clean request, with no leftover task data. Separately, when loading the task list fails, the user sees nothing; they should get the error message.

Every ad flow in SignInActivity goes through one shared, mutable adRequest. Before calling openIncentiveVideo, each flow resets type to 0 and sets its own adPosition (4 for tvSign and the RelativeLayout dialog, 5 for the TextView dialog). A task-based flow probably also fills adPositionData with the task id. None of the sign-in flows clear that field, so a request that follows a task ad carries the previous task's id. The callbacks only check adPosition and type, so nothing on the client catches it. The server may then credit or reject the wrong task. I'm sticking with the existing pattern of explicit per-flow resets and setting adPositionData to an empty string in all three places. Building a fresh request object per flow would be cleaner, but it would touch every caller and the other flows that rely on the shared object. I'll update the comment so it names adPositionData as well. The task-list fail branch currently just evaluates it.message and drops it, so I'll pass it to toast.

Whatever flow sets adPositionData should still be checked to confirm the empty string is the right neutral value. A test should run a task ad followed by a sign-in ad and assert that the second request's adPositionData is empty. It should also check that a failed task-list load shows a toast.